The all-tasks screen currently has only the nearby ("附近") and indoor ("室内") tabs, so contract ("地主") tasks have no place in the main task pager. Users who take contract tasks must look elsewhere, and they have no quick way to reach their closed or historical contract clusters. Add a "地主" tab that lists contract tasks. While that tab is active, show an entry in the header that opens the contract cluster history. The entry must be hidden on every other tab, the same way the nearby and indoor tabs already show and hide their own header controls.

Right now `CPAllTaskFragment` builds its tab list with a nearby fragment and `CPIndoorDistributionFragment`, each wrapped in a `TabItem` with a Chinese title. The page-change handler reads the current title through `pagerAdapter.getPageTitle(position)`. It uses that title to toggle `mBtnTitleRight`, shown for "附近" or "室内", and `indoorNoticeTv`, shown only for "室内". Adding a contract tab fits this pattern. I append a `TabItem("地主", new CPContractTaskFragment())` after the indoor tab, and the title string becomes the key for visibility.

The history entry goes on a new header button, `btn_main_right_contract_history`. It opens `CPContractClusterHistoryFragment.show(this)`. I wire the click in the same setup block where `tabLayout` is looked up, and I toggle its visibility in the page-change handler so it appears only when `currentTabName` equals "地主". I could reuse `mBtnTitleRight` and branch its click on the current tab. I prefer not to, because that button already serves two tabs, and overloading it would mix unrelated actions. A separate view is simpler to reason about. The layout file needs this button added, and it should probably start as gone. Otherwise it may show before the first page-change callback runs, depending on whether that handler fires for the initial page. That still needs a look. `CPContractTaskFragment` and the history fragment's `show` helper also have to exist in their packages.

The tab layout uses fixed mode, which splits the bar width equally across tabs. A third tab makes each one narrower, so the titles need to be checked to still fit. A test should check that the pager has three tabs in order with "地主" last. It should also check that the history button is visible only on that tab and gone on "附近" and "室内", and that tapping it opens the history screen. `mBtnTitleRight` should stay hidden on the contract tab.